When a written answer contains a backslash, or a quote, the answer sheet built in TikuAnswerQuestionActivity sends the server broken or altered JSON. The answer is lost or changed. Answers should reach the server exactly as typed, on both save and hand-in.

Right now the parameters string is built by hand. Each entry has the key paperid_model_questionid_currentnum, then a colon, and then the answer wrapped in literal quote characters with no escaping at all. A backslash in something like "\d+" is therefore read as an escape when the JSON is parsed. A double quote ends the string early, and a newline makes the JSON invalid. The fix is to serialize only the value with Gson. I'll use a GsonBuilder with disableHtmlEscaping so that characters like < > & = ' are not turned into \u003c-style escapes. Those escapes would still decode correctly, but they would make the payload differ from what was typed.

I'll keep the surrounding hand-built structure: the key format that initDataAnswerMap and the fragments rely on, the comma placement, and the closing brace. That keeps the change small, rather than swapping the whole builder for a Map. The same pattern exists in DailyAnswerSheetActivity and DailyPracticeActivity, and they need the same treatment. A test should type an answer containing a backslash, then assert that the stored record holds the exact string after a save and again after hand-in.